The product modifications details screen misbehaves over repeated visits and with some quantities. Each time it comes back to the foreground it starts another cart listener while the old ones keep running, so cart changes get handled more than once. A zero quantity written with decimals, such as 0.0, is added to the cart instead of removing the item. Quantities like 0.1 are stored with floating-point noise. Rebuilding the deli options leaves stale entries behind. All four should behave correctly.

Today onResume calls lifecycleScope.launch to collect CartRepository.listenChanges() with collectLatest. The scope is the activity's, so nothing ends that coroutine until the activity is destroyed. Every pause and resume adds one more collector, and collectCartChanges then runs once per stacked collector for every event. I want to keep collecting from onResume, next to listenCartChanges(), so this screen matches the other product screens. The plan is to keep the Job in a _cartJob field and cancel it before launching the new one. An activity has no viewLifecycleOwner like the fragments do, so the activity scope stays. Cancelling in onResume means only one collector is ever alive.

The zero check compares count to BigDecimal.ZERO with ==. That calls equals, which also compares scale, so a count of 0.0 or 0.00 is not equal. That count then takes the add branch instead of removeItem. signum() == 0 ignores scale. For the default quantity, BigDecimal(value) on a double keeps the exact binary value, so 0.1 becomes a long expansion. Building it from value.toString() gives the short decimal form, which is what BigDecimal.valueOf does too. setupDeli clears modificationsLayout but not _modificationAdapterList. A second call therefore keeps adapters for views that no longer exist, so I clear the list as well.

Tests should check four things. After two resumes, one cart event reaches the handler once. A count of 0.0 removes the item. A quantityInitial of "0.1" stores exactly 0.1. Calling setupDeli twice should leave one adapter per modification that has items.